Color kinds are tracked as bare integers, 0 through 4, in the Color class and in the XAML and SVG-style writers that check getType(). Readers have to guess what "type 2" or "type 3" means, and a typo slips through unnoticed. The kinds should be referred to by readable names everywhere they are set, compared or switched on, with no change in output.

Right now Color sets type_ with literals. The plain int constructor uses 0. The extended constructor that takes ext, params and id uses 1. The two-color constructor uses 2. getContextColor uses 3. The params-and-id constructor uses 4. equals switches on 0, 2 and 1. Outside Color, GraphicObject's attribute writer switches on the same numbers, and XamlDrawArea, Rectangle and RoundedRectangle compare getType() against them. The existing comments such as "fill type 1: image brush, 4: texture brush" show that people already need notes to decode them.

I'll add public int constants on Color: ARGB=0, EXTENDED=1, GRADIENT=2, CONTEXT=3 and TEXTURE=4. They have to be compile-time constants so they can serve as case labels. An enum would be stricter, but getType() returns int, so an enum would change that API and every caller. Constants keep the numbering identical, which matters because type_ might be persisted or compared against raw ints somewhere I haven't checked.

Every call site needs replacing in the same change: the XamlDrawArea color loop and its visibility filter, the GraphicObject switch, and both rectangle writers. I should also grep for any leftover getType()== comparisons with literals. This is a behaviour-neutral refactor. A test only needs to pin each constructor to its expected type value and confirm that equals still distinguishes ARGB, GRADIENT and EXTENDED colors as before.